Toast messages across the store module are shown through an unclear, meaningless utility name, `d1.b`. The save-result and storage-permission messages in QRCodeNewActivity use it too. Callers should use the utility library's readable toast API, so that it is obvious what each call does and the code is easier to maintain.

In QRCodeNewActivity, the handler shows "保存成功" when msg.what is 0 and "保存失败" otherwise. The storage-permission denial path also shows a message. All three calls go through `d1.b` from com.blankj.utilcode.util. The name says nothing about what it does. Judging by how it is used, it is probably a short toast. The replacement is `ToastUtils.showShort` with the same string, so the messages and the branching stay exactly as they are. I will not wrap the call in a project helper. Going straight to the library's named API keeps the change mechanical and easy to review.

The same pattern appears in many store files: dialogs, adapters, fragments and ChannelActivity. HomeFragment also uses `u0.f()` for the screen width, which becomes `ScreenUtils.getScreenWidth()`. Every import and call site has to move together, or the build breaks on whichever file still uses the old name. Nothing here changes behaviour, so a successful build is the real check. A quick manual run should also confirm that the save-success and save-failure toasts still appear.